The activity monitor pager screen only has test coverage for the default step ring. Nothing checks what happens when the user switches the ring to distance or changes the date range. As a result, regressions in the distance goal percentage, the distance title, or the day-range totals would go unnoticed. The glucose screen has the same gap: nothing checks that a converted reading stays correct when the range changes.

Today the activity test seeds a guest user with only a step goal of 8000. It adds three life-track entries across 2026-12-08 and 2026-12-09 and asserts that the ring's private mTitle reads "50%". To test distance mode, the seeded goal also needs a distance goal and a unit, so I set the goal distance to "6" and the height scale unit to "cm". That unit probably selects metric handling. Without it, the distance percentage would depend on whatever default the screen falls back to. I then click ll_total_distance_unit and idle the main looper for two seconds, since the ring update is probably animated. After that I expect "25%" and the distance title in graph_type_title.

Next I select index 1 on date_range_change_spinner. I expect tv_graph_type to show the days label and tv_total_step to read "4000". That is probably the latest day's steps rather than a sum over all entries, which is worth pinning down. The existing selection of index 2 that follows stays in place. In the glucose test I do the same range switch and check two things. tv_graph_type1 should show the days label, and the mmol/L reading should still display as "127" in mg/dL, so that a range change does not drop the unit conversion.